SimpleObserver and the presenters that subscribe to network calls refer to RxJava through short, unclear names such as `s`, `b_`, `x_` and `a`. That makes the code hard to read and maintain. They should use the standard public RxJava 2 API instead.

Today SimpleObserver extends a type imported as `io.reactivex.s`. It overrides `b_(Object)` as a no-op, `a(Throwable)` which logs the error, `x_()` as a no-op, and `a(c_2)` for the disposable. Nothing in the interface says which callback is which. The presenters follow the same pattern: they chain `.a(...)` for both transformers and subscription, and implement the same cryptic methods. I want SimpleObserver to extend `io.reactivex.Observer` and override `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`.

The default bodies stay as they are: only the error callback logs, with the "SimpleObserver" tag. Renaming the interface methods alone would break every implementer. So the anonymous observers in CatBroadcastPresenterImpl, CatSpeakPresenterImpl, BroadcastListPresenterImpl and BaseRequestDataPresenter switch to `compose`/`subscribe` in the same pass, and any remaining users of SimpleObserver probably need a look too. The `refreshing` handling must not change: it is set in `onSubscribe` and cleared in `onComplete` and `onError`. A test should confirm that the flag still resets on both paths, and that the default `onError` still logs.